Display overrides its input hooks under names that say nothing about their job. onShowWithArg and onHideWithArg handle key press and release. onDrawD, onDrawC and onDrawE handle pointer press, drag and release. initOptimized actually toggles full-screen mode. These names make the input path hard to follow and easy to break. The hooks, and the calls to them, should carry names that describe what they do, with behaviour unchanged.

In Display, onShowWithArg sets the key's bit in held and queues the code in events. onHideWithArg clears the bit and queues the negated code. The three onDraw* hooks only push pointer types 1, 2 and 3 into PointerInput. initOptimized sets or clears FLAG_FULLSCREEN on the activity window. The names are misleading, and onShowWithArg sits right next to onShow, which is a visibility hook, so the two are easy to mix up. I'll rename them to onKeyPressed, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased and setFullScreenMode.

These are overrides, so the base methods in GameView have to be renamed in the same step. Otherwise the @Override annotations fail to compile, or the hooks quietly stop being called. The ViewDispatch callers that reach these hooks need to follow as well. releaseKey inside Display calls the key-release hook and must be updated. GameScreen calls initOptimized(1) and needs the new name. I'll search the rest of the project for any other callers. Bodies stay exactly as they are. A test should check that a press sets the bit and queues the positive code, and that releaseKey only fires for a key that is held.